The head-selection dialog (ListDialog) is out of step with the other player dialogs, which now use the reorganised protocol package and the renamed popup base-class lifecycle methods. It still imports the old player protocol and profile classes and calls the old lookup, layout-init and close methods, so it will not build once the old names go. It should work as before: open with the head list, and on a successful head change update the cached profile's headId, refresh the parent view, and close.

Right now the constructor calls initLayout and then sets the title. The memberInfo field is a HeadListProtocol taken from NetworkManager.getProtocol(1014). On protocol 1016 the callback takes the cached 1017 object as a PlayerProfile, copies headId from the ChangeHeadProtocol, calls parent4.setHead and then closePopup. The sibling dialogs (rename, id input, seek bar) have already moved to the protocol2 PlayerInfo and CityActionHandler types, the new NetworkManager lookup and onClose. This dialog is the one left behind.

I plan to keep the logic and only swap names. The 1017 object becomes protocol2's PlayerInfo, the 1014 list becomes its ArmyListProtocol, lookups go through NetworkManager's new accessor, the layout is built through the base class's new content-view hook, and closing uses onClose. ChangeHeadProtocol stays in its current package, as RenameProtocol does in the rename dialog. I am not adding a wrapper or keeping the old names around. The other dialogs already use the new API directly, and one convention is easier to follow than two.

The risky part is the lookup. The code writes headId into the returned object and expects that to change the cached profile, so I still need to check that the new accessor hands back the shared cached instance for 1017 and does not build a new one. I also need to check that 1014 is registered as ArmyListProtocol, or the field initialiser will throw ClassCastException. memberInfo is still a field initialiser, so it is still set before the constructor body builds the layout. A test should check that a successful 1016 leaves the 1017 object holding the new headId, calls setHead, and closes the dialog, and that other protocol ids only hide the overlay.